The Facebook interstitial wrapper refers to the Facebook SDK's interstitial ad by a single-letter type, `i`, which makes the code hard to read. It should use the SDK's `InterstitialAd` class by name, without changing how ads load or notify listeners.

Today `FacebookInterstitialAd` imports `com.facebook.ads.i`, keeps it in the final field `interstitialAd`, and builds it with `new i(context, key)`. It then registers a `j` callback through `a(...)`, and that callback forwards the load event to `listener.onAdLoaded`. I can't tell what `i` means from its name. I want to reference `com.facebook.ads.InterstitialAd` in the import, the field type and the constructor call, and leave the `a(...)`/`j`/`a_2` wiring as it is. I still need to confirm that `InterstitialAd` takes the same `(Context, String)` constructor and has the same `a(j)` method. Otherwise the registration code has to change as well.

One risk is the name clash. The project has its own `com.ads.mediation.interstitial.InterstitialAd`, and this class extends `BaseInterstitialAd` from that package. A single-type import overrides a same-package type, so inside this file the name would mean Facebook's class. Any other use of the mediation `InterstitialAd` here would then need its fully qualified name, so I'll check the rest of the file. A test should check that construction passes the context and key through, and that the loaded callback reaches `onAdLoaded` with this wrapper.